The page widget in the charge record screen reports corner page turns through a callback named as if it were an on/off toggle. The boolean actually means "turn one page back" versus "forward". The listener should describe page flips so that callers read the direction correctly.

Right now PageWidget holds a ToggleListener and calls onToggle(true) when the turn starts from a left corner and onToggle(false) otherwise. The forward-turn path also calls onToggle(false), and the backward-turn path calls onToggle(true). ChargeRecordToggleListener maps true to showPreviousMonth. The behaviour is correct, but the name "toggle" and the parameter "isOn" hide that the flag is a direction. ChargeRecordToggleListener already has to carry a comment to explain this. I want a listener type whose method says "flip" and whose parameter reads as backward. I could keep the old interface and only rename the parameter, but the type and method names would still mislead.

The change replaces the interface with a flip-oriented one. Every use has to move together: the field and setter in PageWidget, the four call sites, the implementing class, and the field declaration in ChargeRecordActivity. Any other implementers of the old interface probably exist and still need a look. Behaviour must not change. A test should confirm that a left-corner turn still shows the previous month and a right-corner turn still moves forward.